When the My tab is shown, it fires a profile request and a version request. If the screen goes away before the server answers, the late replies still run against the destroyed view. That can throw, reach RxJava's global error handler, or pop a stray failure toast. Requests started by the My tab should end when its view does, and nothing should surface afterwards.

In MyFragment, getInfor and checkVersion subscribe with a bare subscribe() and keep no handle to the subscription. onDestroyView only unregisters from EventBus. A reply arriving after the view is torn down still runs doOnNext, which uses view!!. An exception there goes through doOnError, which shows "获取我的信息失败!". In getInfor, onErrorReturn sits before doOnNext, so it never catches that failure. The throw then lands in RxJava's plugin error handler. My plan is to give the fragment a CompositeDisposable, add both requests to it, and clear it in onDestroyView. I'll use clear rather than dispose so the same composite still works when the tab is shown again. I'll also move onErrorReturn to the end of getInfor's chain, so a real failure still toasts but subscribe() never gets an error. checkVersion probably needs the same wrapping.

The test logs in and shows the My tab, then switches to the home tab. It installs an error collector and resets toasts. While holding the server's lock, it shows the My tab again and closes all screens, so both requests are answered only after teardown. It then idles repeatedly and asserts that no errors were collected and no toast appeared.